The SDK's reactive pipelines use lambda parameter names that say nothing about their values: numbered copies such as `context1`, `deviceId1` and `model1`, and short names like `va`, `elt` and `pol`. In the device-parameters setup, the step that fills `androidId` even names its parameter `deviceId`, which invites confusion with the separate `deviceId` field. Anyone reading or debugging these chains has to work out each value from context. Each lambda parameter should be renamed to describe what it stands for or what its step does, with no change in behaviour.

In the `GeneralEventsParameters` constructor, one `Observable.just(context)` chain gets the device name through `map`, falls back to `getDeviceName()` on error, and then runs a series of `doOnNext` steps. Each step assigns one field through `GeneralEventsParameters.this`: `deviceId`, `model`, `manufacture`, `osVersion`, `androidId` and others. Apart from the steps that set `deviceName` and `gaid`, none of those steps reads its lambda parameter. The names only label the steps, and the current ones are misleading or noisy. `context1`, `deviceId1`, `model1`, `manufacture1` and `osVersion1` carry numeric suffixes, and the step that sets `androidId` from `DeviceInfo.getAndroidId(context)` has a parameter called `deviceId`.

My plan is to name each parameter after the field its step fills, so `deviceId`, `model`, `manufacture`, `osVersion` and `androidId` read straight across to their targets. Java's rules shape this. A lambda parameter may shadow a field, and every assignment here is qualified with `GeneralEventsParameters.this`, so those names still write to the fields. A lambda parameter may not reuse the name of an enclosing local or parameter, so the `map` parameter cannot be called `context`. I will use `ctx`. That lambda's body keeps using the captured `context`, which is the same object passed to `just`, so nothing changes there.

The same cleanup applies elsewhere in the SDK. In `LoggerClient` and `Analytic`, `va` in the `buffer(2)` handlers becomes `keyValue`, including the comment that mentions it. In `Session`, `pol` becomes `tick`, `obs` becomes `sender`, `ts` becomes `uuid`, and the loop variable `temp` becomes `entry`. In `SessionManager`, the `elt` names become `sessionActivity`, `foregroundActivity`, `time` and `json`. The parameters of `saveJson` and `logSessionStart` get descriptive names too. The files not covered here probably need the same pass.

Because this is renaming only, the main risk is a new name colliding with an enclosing local or parameter, and the compiler would reject that. I will build the project and run the existing tests. A useful check is that the device parameters (`deviceName`, `deviceId`, `androidId`, `model` and the rest) are still populated as before, which confirms the qualified assignments still reach the fields and not the new parameters.